ReplyDialog still uses the old extension-style helpers: getRootActivity() on KodeinViewElement and removeBlankLine() called on a String receiver. Those helpers now have a different shape elsewhere in the project, so the dialog no longer builds. It needs to follow the current forms while behaving exactly as before.

Right now the constructor passes owner.getRootActivity() to BaseInputDialog. The text getter takes binding.etText.text, converts it to a string with an empty fallback when it is null, and calls removeBlankLine() on it as an extension. The shared helpers are probably being reworked in other files: root activity becomes a property, rootActivity, and removeBlankLine becomes a plain function that takes the string as its argument. I am not adding wrappers that keep the old forms alive. I am switching these two call sites over.

The behavior must not change. The sent text still falls back to "" when the field is null. Only the sent text loses its blank lines, and the saved draft keeps them, as the KDoc says. I should check the rest of the file and other callers for leftover uses of the old forms. A test should confirm that the text getter strips blank lines and handles a null field.